Renaming an object fails when the configured create DN for its object type contains uppercase letters. The old DN is lowercased before the check, so the rename is wrongly rejected even though the object lies under that DN. Renames should work whatever the case of the configured DN.

In RenameOperation, once the object config allows add and write and both OldDN and Newname are present, the code checks that the object sits under the configured container. It does this by lowercasing re.oRename.OldDN and calling endsWith with getsCreateDN(). Only one side is normalised. If an administrator writes the create DN with capitals, such as "OU=Users,O=Org", the lowercased old DN can never end with it, so every rename for that object type falls through to the rejection path.

DNs compare case-insensitively, so the fix is to lowercase getsCreateDN() as well. The existing null check stays. I could lowercase the config value once when it loads, but other code may rely on its original case, so normalising at the comparison is the smaller change. A test should show that a mixed-case create DN now accepts a matching old DN, and that a DN outside the container is still refused.